The MoreSettingsActivity test for the "stop" row checks that stopping the app timer removes a device-limit time key. Limits are not stored in the app timer's preferences, so the test describes the wrong behaviour. It should instead check a key the app timer actually owns, and the helper's documentation should say what is and isn't cleared.

stopClearsTheAppTimerAndClosesThePage puts an int under "device_limit_time" into the PreferenceStore preferences, taps stop, and then asserts three things: the page finishes, the key is gone, and "steady_switch_new" in system settings reads 0. UsageStopHelper wipes the app timer's preferences file, which is settings_app_timer. The limits themselves live in system settings and MMKV, and stop leaves them alone. A device-limit key in this test therefore suggests stop erases limits, which it doesn't. The test also only passes because the whole file is cleared, not because that key really belongs there.

I'll seed "load_net_category_data" as a long of 1 instead. That is probably a key the app timer really writes into that file, and I'll assert it is gone after stop. The finishing and "steady_switch_new" checks stay as they are. I'll also expand the UsageStopHelper comment to name the file and say that limits in system settings and MMKV are left untouched, so later tests don't fall back to limit keys.